The photos picker fragment does not behave like a normal fragment. Its create, pause and resume code sits in methods with unclear one-letter names that the framework probably never calls. So the scroll position is not saved and no fresh photo scan starts on resume. The pause and resume code also never hands control back to the base class. And when a scan finishes, photos the user already picked come back unticked, so the grid disagrees with the selection that will be sent. The fragment should use the real lifecycle and view calls, and a rescan should keep existing selections visible.

Today PhotosFragment overrides methods named E, K and L and calls helpers named l(), T() and i(). The names are unclear, but the arguments and bodies show what they are for: E takes the saved-state Bundle, and l() is passed as a context to MyGridLayoutManager. T() builds ImageListAdapter, and i() is cast to SenderMainActivity. K saves the layout manager's state into savedRecyclerState under "recycler_state_photos", and L cancels a RUNNING ImageScanTask and starts a new one. Neither K nor L calls up to the base class. Each only sets a field D to true. Adapter refreshes go through e(0, n), whose meaning is also unclear.

The fix is to rename these to what they plainly are. E becomes onCreate and K becomes onPause. L becomes onResume, and l(), T() and i() become getContext(), requireActivity() and getActivity(). Layout state is taken with the layout manager's onSaveInstanceState(). onPause and onResume call super instead of setting D by hand. I am not adding a lifecycle observer or any other indirection, because the overrides already hold the right logic and only need to be reached. For the adapter, the list handed over by onScanFinished can differ in length from what the adapter held before, so I call notifyDataSetChanged(). A range-change over the new size would miss inserts and removals. The refresh listener's onStateChanged reuses the same photos list and only flips item state, so notifyItemRangeChanged(0, photos.size()) fits there.

The selection problem is separate. Every scan builds fresh MediaItem objects, so their selected flags start out however the task leaves them. Items the user already added to FileUtils.selectedFiles then show as unticked. Before photos and photoAdapter.items point at the new list, I mark it with FileUtils.markSelected. Both references share that one list, so span lookups and selection handling see the same flags. markSelected has to exist in FileUtils, presumably matching against selectedFiles. Whether MediaItem equality lets fresh items match stored ones still needs a look.

Some edge cases remain. getActivity() can be null if the fragment is detached; the cast to SenderMainActivity would then yield null, and the field assignment on it would fail. That matches today's behaviour, so I leave it alone. Only a RUNNING task is cancelled, so a PENDING task can still deliver late, which the code already documents. The other picker fragments (GridFragment, ListFragment, MediaListFragment) need the same renaming and the same marking call after their scans. They also move to the callback names onScanStart and onScanFinished. Import paths for FileUtils and the listeners move along with them.

A test should check that pause and resume run without a missing-super failure. It should check that pausing stores a Parcelable under "recycler_state_photos", and that resuming starts a new scan. Its key case selects some photos, resumes, lets the scan finish, and checks that those items still come back marked as selected. Another case should check that a scan returning a different number of items leaves the adapter's item count equal to the new list's size.